In the landscape camera preview, when the current aspect ratio has more than one size, the largest picture size is supposed to be dropped before choosing. Today it is not, so the picture size can end up wrong or mismatched with the preview size. Both lists should be trimmed by their own largest entry.

When mPreviewSizes has more than one entry for mAspectRatio, the code removes the last (largest) preview size. It then tries to remove the largest picture size, but it passes mPreviewSizes.sizes(mAspectRatio).last() to mPictureSizes' remove. That is a copy-paste slip. Worse, by that point the preview set has already lost its largest entry, so the value passed is the new last preview size. If the picture set happens to contain an equal size, a middle entry is dropped. Otherwise nothing is removed. Either way, pictureSize = mPictureSizes.sizes(mAspectRatio).last() can still pick the largest picture size, which the comment says should be discarded.

The fix is to take the last element from mPictureSizes' own set. One edge case still needs a look. The guard checks only the preview set's size, so the picture set for this ratio could hold a single entry and end up empty, or be missing. Calling last() on it would then fail. I leave that guard as is here. A test should set up distinct preview and picture size sets for one ratio and check that each chosen size is its own set's second-largest.